In SchemaVO, the compareTo method names its parameter arg0. The name says nothing and makes the pretty-name and name comparisons harder to read. Rename the parameter to something meaningful and leave the ordering behaviour exactly as it is.

SchemaVO.compareTo takes a parameter named arg0. If it is non-null, the method compares pretty names when both sides have one and returns that result if it is non-zero. It then compares names when both are set. The placeholder name hides that the method compares this schema against another one. That matters because the null-guard conditions are what keep the method from throwing.

I'll rename arg0 to other at every use inside the method and touch nothing else. The conditions, the comparison order and the early return all stay as they are. The existing comment about skipping pretty names still fits. A parameter rename inside one method changes neither the signature callers see nor the Comparable contract, so no other code needs updating. Existing tests of the ordering should pass unchanged. If coverage is thin, a test can pin pretty-name precedence, the fallback to name, and no exception when either pretty name is null.